Searching for a place with a query that names a specific site, such as "Grobblech Hüttenheim Tor 9", returns the wrong site first. The top result is an earlier site that only shares one word with the query. The site that best matches every word should rank first, so users land at the right gate.

`PlaceParser.INSTANCE.cityQuery` returns a list, and callers take `getFirst()` as the answer. For "Grobblech Hüttenheim Tor 9" the first entry is an earlier site that shares one word, probably "Hüttenheim" or "Tor", rather than "thyssenkrupp Steel Hüttenheim (Grobblech, Tor 9)". Matching probably stops at, or keeps the order of, the first candidate that contains any query word. It does not prefer the candidate that covers the most words. I want results ranked by how many query tokens each name contains, with the original order used only to break ties. A plain "contains" check against the full query string would not work here, because the word order in the name differs from the query.

Edge cases: punctuation in names (the parentheses and comma) must not block token matches. Case and umlauts such as "ü" should compare consistently. A short token like "9" should not match inside longer numbers, which whole-token matching avoids. The test pins down that this query's first result is exactly that Grobblech Tor 9 name, not the first site sharing a word. The existing cityQuery tests still need a look to confirm single-word queries keep their current order.